When the last camera is deleted from the home screen, the empty-state cover appears. The device list underneath still keeps the deleted camera's row, because the adapter is only refreshed while cameras remain. The list should end up empty, so no stale row of a camera that no longer exists is left behind.

In DeviceFragment, the delete path calls deleteCamera on the CameraManager. After that it calls deviceAdapter.notifyDataSetChanged only inside the branch where getListCount is non-zero. When the count drops to zero it just makes constraintLayout visible. The RecyclerView under that cover never learns its data changed, so it keeps the old row. Hiding the list or special-casing the empty branch would cover the symptom. Notifying the adapter unconditionally, right after the delete, is simpler and correct for both branches. The visibility toggling stays as it is.

In the existing AddCameraTest scenario, the test deletes the only camera and checks that id_constraintLayout_home is visible. I'll extend it to also check that recycler_device has zero children. The comment says the recycled snapshot must be gone too, so I'll wait briefly (waitOn(300)) for the layout and any item animation to settle before counting children. The LitePal and folder assertions stay as they are.